The runnable that gives the appointment reviews page root a fresh LayoutTransition guards its captured binding through the opaque helper `lr.x_2.J`. That name says nothing to a reader. The check should read as the standard Kotlin null-parameter check, matching the listeners and runnables being cleaned up alongside it.

Right now `LayoutTransitionRunnable.run()` reads its `binding` field and passes it with the label "$this_apply" to `x_2.J`. It then creates a new `LayoutTransition` and sets it on `getRoot()`. The helper's name is unclear. From how it is called across the listener classes, `J` probably does the same job as `Intrinsics.checkNotNullParameter`, `G` the same as `checkNotNull`, and `I` the same as `checkNotNullExpressionValue`. Readers have to work that out every time they see it.

I'm swapping the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same argument and label. I'm not dropping the check, because a null binding should still fail at this point and not later with a bare NPE. The other changed files get the same substitution, and any remaining `lr.x_2` users still need a look. A test should confirm that a null binding still throws and that a valid one ends with a LayoutTransition on the root.